The server DAO interface declares its query return types with unclear names from packages such as u9, for example w_2 and g_2. The implementation, the repository and the presenter already speak RxJava. The interface should declare the real RxJava Single and Flowable types so callers get readable, checked signatures.

Right now ServerDao imports u9.g_2 and u9.w_2. It declares observeSortedServers and observeServersByType as returning w_2, and streamSortedServers as returning g_2. ServerDaoImpl now imports io.reactivex Single and Flowable. RepositoryImpl uses Single, Flowable and Completable directly, and MainPresenter uses Single and Flowable. So the interface is the odd one out, and its declarations have to line up with what the implementation overrides. I map w_2 to Single and g_2 to Flowable. That matches how the repository's former w_2 returns, such as getPro and getFaq, became Single. I keep the existing generics exactly. Only observeServersByType carries List<Server>; the other two stay raw, because adding type arguments would go beyond a type rename.

The void write methods and their parameters stay as they are. The javadoc about matching by ip and deleting by type also stays true. Other callers of these three methods still need a look, because any caller still typed against w_2 or g_2 will stop compiling. A test should check two things. First, the DAO compiles against ServerDaoImpl. Second, observeServersByType emits a single list filtered by type, while streamSortedServers keeps emitting as the table changes.